The photo folder model has had its fields renamed as part of a wider cleanup that also renames several helper classes used for saving to the album. The folder-loading and sorting code in this utility still uses the old field names, so it no longer builds against the model. It needs to use the model's current fields, and the folder list it produces must stay the same as before: the same entries, counts, localized names, covers, the all-media entry and the newest-first ordering. The picker and album screens depend on that list.

The folder-scanning method builds a list of `PhotoFolder` entries. First it sets up the all-media entry, giving it a scope marker and a localized name that depends on whether the scope is `SCOPE_ALL`. Then, if a video cursor yields a row, it adds a synthetic video folder with bucket id 0, the cursor's row count, a localized name, a cover id and path, and a video flag. It folds that count into the all-media total and moves the all-media cover to the video if the video's date is later. Next it walks the image cursor backwards. Consecutive rows with the same bucket only increase the running counts. A new bucket gets its own folder with its date, its name (with "Screenshots" and "Camera" matched case-insensitively and swapped for localized strings), count 1, the thumbnail magic, the cover id, an int read from column 5, and the cover path. The all-media entry is put at the front only if it has a cover path or a non-zero cover id. `compareFolderByDate` sorts by date with the later date first.

The problem is that `PhotoFolder` now exposes its data under different field names. Every read and write here except those of `coverPath` targets fields that no longer exist, so the class fails to compile. Other call sites, such as the album-saving code that now goes through `ScopeStorageQUtil` and `FileUtil2.getFileExtension`, are being moved over at the same time.

I will map each old field to its replacement one to one. `name` becomes `folderName`, `bucketId` becomes `folderId`, `count` becomes `mediaCount`, and `date` becomes `dateAdded`. `type` becomes `sortOrder`, `coverId` becomes `createTime`, `isVideo` becomes `selected`, `miniThumbMagic` becomes `coverImageId`, and `orientation` becomes `mediaType`. Some of these new names do not obviously describe what is stored in them, for example a cover id going into `createTime` and the video flag going into `selected`. Why the model uses those names is unclear. I will keep the existing inline comments, which still describe the cursor columns. I am not going to change the values, the column indices or the logic. The goal is a rename that leaves behaviour the same. Adding compatibility getters under the old names to the model is possible, but then two vocabularies would live side by side, and the rest of the project is already moving to the new names.

The mapping has to be applied everywhere a field appears, or the semantics shift without any error. The all-media inclusion check must now test `createTime != 0`, because that field holds what used to be the cover id. The cover handoff in both the video branch and the image branch must copy `createTime`, `selected` and `coverPath`, and it must compare and assign `dateAdded`. The merge of consecutive rows compares the cursor bucket against `folderId`. `compareFolderByDate` must compare `dateAdded`, reversed as before, so later dates still come first. The video folder's id stays 0. The all-media scope marker keeps the same value it had before, since that value is only moving to a new field.

Anything else that reads these fields off the folders produced here, such as adapters or the code that decides whether a cover is a video, probably needs the same mapping. That still needs a look across the project. One mismatch there, for instance still reading a video flag where `selected` now carries it, would give wrong cover thumbnails even though everything compiles.

A test should pin down the resulting list for a fixed set of cursor rows. It should check the all-media entry's name for each scope, its total count including videos, and that its cover and `dateAdded` come from whichever image or video row is newest. It should check that consecutive rows of one bucket collapse into one folder with the right `mediaCount`. It should check the localized names for lowercase "screenshots" and uppercase "CAMERA". It should check that the all-media entry is left out when neither a cover path nor a non-zero `createTime` was set. Finally, it should check that `compareFolderByDate` puts the later `dateAdded` first.